In the custom brake output dialog, opening the configuration and pressing OK without touching anything can change the stored brake voltages. The initial and holding voltages are displayed with their fraction cut off, for example 12.7 V appears as "12", and the save path can also land one unit below what was read. A user who only looks at the settings should not have their drive's values silently lowered. Voltages should display to one decimal, like typed-in values, and round-trip unchanged.

Right now setupGui builds initalVoltage and holdingVoltage by multiplying outputPinData[1] and [2] by millivoltConversionFactor and casting to int, so a scaled 12.7 becomes the string "12". The save path parses the text with parseVoltage, divides by the same factor and casts to short, which truncates toward zero. That means two losses stack up. The display drops the tenth, so saving writes back 120 instead of 127. Even with an exact string, a quotient like 1234.9 from floating-point division gets stored as 1234. Fixing only one side doesn't help. A full-precision display still truncates on save, and rounding on save still reads "12".

So I'll format both fields with MyFloat.toString at one decimal place, which matches how typed-in voltages are already handled, and the parseVoltage path should accept that format back. On save I'll use Math.round before the short cast, so a value that comes back as 126.99999 lands on 127. I'm keeping the m_inhibitGuiEvents guard around the field rewrites as it is. The time fields and the unsigned 16-bit handling don't need to change.

The test should put an OutputPin with 127 and 53 tenths on OUT1 of a virtual amplifier. It then reads the parameters into the dialog, clicks OK with no edits, and asserts that the stored data still holds 127 and 53.